The same zero-handicap regular expression is copied into the concede-points formatting of four list adapters. Zero handicaps ("0", "-0.0", "+0.00") get their own styling, so this rule should live in one place. That way the adapters cannot drift apart when it changes.

Today JCListAdapter.setConcedePointsText checks `targetValue.matches("[-+]?0+(\\.0+)?")` before the sign test, so any zero, signed or not, comes out grey and not in the minus colour. JCPL72ListAdapter, JCPL736ListAdapter and DCListAdapter each repeat that literal in their own formatting method. The regex is right, but there are four copies of it, and they could drift apart. If one adapter were edited alone, "-0.0" could turn green in one list and stay grey in another.

I'll put the pattern in a static package-level helper on JCListAdapter with a short doc comment. The two subclasses can call it without a prefix. DCListAdapter extends BaseExpandableListAdapter, so it has to qualify the call through JCListAdapter, which means it must sit in the same package. Behaviour should not change. A test should cover "0", "-0", "+0.00" and "00.0" as zero, and "0.5", "-0.", "", and "1" as not zero.